The view-binding class for the purchase game-list dialog, DialogPurchaseGamelistBinding, refers to its layout and its child views by bare integer literals such as 2131493216 and 2131296681. Nobody can tell which layout or view a number means. The code also breaks as soon as the resource table is regenerated and the numbers shift. It should refer to the layout and each view through the app's generated resource constants. Its behaviour stays the same: the same inflation, the same lookup order, and the same missing-view handling. The sibling binding classes are getting the same treatment.

Right now `inflate` passes 2131493216 straight to `inflater.inflate`, and `bind` walks a labelled `missingId` block. Each view's id is hard-coded there: 2131296681, 2131297182, 2131297546, 2131297912 and 2131300215. Every lookup writes `id` first, then calls `ViewBindings.findChildViewById` and breaks out on null. These literals only stay right as long as the generated R values never move. Any resource added elsewhere can renumber them, and then the binding quietly looks up the wrong view or throws a ClassCastException. The SearchEditText cast, like every typed lookup here, throws rather than breaking out when the view has the wrong type. The fix is to reference `R.layout.dialog_purchase_gamelist` and the matching `R.id` fields, which means importing `com.tsy.tsy.R`.

Some ids have readable names, such as `hot_game_Indicator` and `viewpager_game`. Others only exist under hex-style names like `id_7f0901a9`, `id_7f09039e` and `id_7f090678`, whose meaning is unclear. I'll use them as they are rather than rename resources in the XML, since renaming would touch the layouts and every other binding that shares these ids. `ActivityFavoriteSettingBinding` and `DialogPurchaseSuccessBinding` use the same `id_7f0901a9`, for example. Renaming can come later. Those sibling classes get the same conversion. One uses the fully qualified `com.tsy.tsy.R` and the others import it, and either form works.

The order of lookups and the break-on-null logic stay exactly as they are, so the missing-view report still names the first absent id. A test should inflate the dialog layout and check that `bind` returns non-null fields of the expected types. It should also pin down that a layout missing one view still fails with that view's id.